On WML terminals, a mail with an image attachment has a broken link to it. The subscriber-number placeholder (%%insertsubno%%) is left as literal text instead of becoming the subscriber number, and HDML has the same problem. The link should carry the real number and open the attachment part.

GateWriter applies pre-replace tags (the addPreReplaceTag ones, such as %%insertsubno%%) only in load(), to the template lines. Tag values filled in at output time, like the mail body and the attachment link built from it, are inserted after that pass. Any pre-replace tag inside a value therefore reaches the page as literal %%…%%. I'll move the per-line loop into a preReplace helper. load() keeps using it, and the output path also runs it over each tag value after escapeTags and before the %%uid%% handling, skipping null values. I prefer this to having the link builder substitute the subscriber number itself, because GateWriter already holds the per-terminal mapping and I don't want to copy it. The class comment needs updating to say pre-replace tags now apply to tag values too.

For tests, I'll add a shared picMail helper: a multipart mail whose part 2 is a 16x12 BMP named a.bmp, since WML and HDML take BMP. The WML test checks the link "cmd=SHOW_ATTACHMENT&amp;uid=MQ==&amp;part=2&amp;subno=w4" and that no "%%" remains. It then follows the link and checks for "a.bmp<br/>", with wml() probably asserting the WML response. The HDML test matches the same link with a randkey and the unescaped &.